Several Robolectric fragment tests repeat the same steps to reach a screen from the account tab: launch the app, tap the fifth tab, settle, tap a row, settle. The duplication makes the tests noisy and fragile if the navigation changes. Navigation should live in one place.

Right now ChangeLanguageFragmentTest, AppSettingsFragmentTest and CustomerServiceFragmentTest.openRow each open the account tab by hand. They call Launcher.launch(), click child 4 of llTab, settle, click a row view (tvChangeLang, tvAppSetting or tvCustomerService), and settle again. The only thing that differs between them is the row id. CustomerServiceFragmentTest already exposes a static helper, openRow, that other tests reuse. So I'm adding a sibling static method there, accountRow(rowId), that does the launch, tab tap and row tap and returns the FragmentActivity. openRow then becomes accountRow(R.id.tvCustomerService) followed by its title matching.

I'm keeping the helper in that test class rather than putting it in Launcher, which is a test-side package class. That way the test-only navigation stays with the other test helpers. Once the change is in, AppSettingsFragmentTest no longer needs its ViewGroup and Launcher imports, so I'll drop them. ChangeLanguageFragmentTest's imports still need a look. The behaviour must not change: each test should still land on the same screen after settling. Running the existing tests unchanged is what proves that.